The start screen calls ad, navigation, dialog and purchase helpers under names that no longer match the shared ad utility and base screen, so it is out of step with the main screen and will not build against them. It should use the same names the main screen uses for loading native and banner ads, starting screens, showing the buy-ad-free dialog and launching the remove-ads purchase. Behaviour must not change: consent-gated ads, the privacy policy screen and the offline dialog all work as they do today.

The start screen calls AdUtils.showNativeAd and AdUtils.showBannerAd when ADS_CONSENT_SET_KEY is stored, and otherwise hides flNativeAd and rlAds. It opens screens through startScreenWithOptions(intent, false, false) in one place and startScreen(intent) in another. It offers the purchase with PopUtils.showPurchaseDialog and begins it with startPurchase. The shared ad utility now exposes loadNativeAd and loadBannerAd, and the main screen has moved to startScreen(intent, false) and launchRemoveAdsPurchase. So I align this screen with that vocabulary rather than add aliases with the old names, since one set of names is easier to keep straight. The new loaders check consent themselves and hide a container whose ad fails, so the visibility rules stay the same.

I switch both screen launches to the two-argument startScreen with false. That matches the old three-argument call, but the privacy policy launch went through the one-argument form, so I still need to check in the base screen that its default for the one-argument form was also false. PopUtils.showBuyAdFreeDialog needs the same look, since I am assuming it takes the same arguments as the old dialog call. Other files change too. A test should pin down that ads load only when consent is stored and both slots are hidden otherwise, that the purchase dialog appears only when the network is available, and that the intent tags (StaticData.tagKey, "url") are still passed.